The download code in DownLoadFile carries needless conversions: it wraps a path string in a StringBuilder just to call toString, and it casts an operand to float when Java would widen it anyway. The noise makes simple code harder to read. I want it tidied with no change in behaviour.

In downLoadFile, both the File and the FileOutputStream are built from new StringBuilder(filePath).toString().trim(). Copying a String through a StringBuilder only to turn it back into the same String does nothing, so filePath.trim() gives an equal result. The progress value casts both count and contentLength to float. Once count is a float, Java widens contentLength in the division on its own, so the second cast is redundant. I keep the cast on count, because it is what stops integer division and keeps the percentage from dropping to zero.

I'm not touching the logic. The check that contentLength is negative, the listener null check and the guard contentLength>=0 all stay as they are. A null filePath still throws a NullPointerException, now at trim rather than in the StringBuilder constructor as before. The SDCardUtil helpers get the same cleanup: redundant casts, String.valueOf wrappers and temporary locals come out. A test should confirm that the file path and the progress percentages for a known content length stay the same.